The on-screen arrow and scoring state in the game screen uses names that mislead. The timer named for the left pointer keeps both side arrows visible, and the one named for the right pointer keeps the centre arrow visible. The value named as the right button's centre is really its left drawing edge. The counter named "streak" actually counts misses since the last special object. Anyone reading or testing this code is pointed the wrong way. The names should say what the values do, and behaviour must stay exactly the same.

Today there are two timers for the touch arrows, both set to 7000 when hasPointerEvents() is true and both reduced by frameElapsed each frame. When leftPointerTimer is above zero, the drawing code paints the left and the right arrows. When rightPointerTimer is above zero, it paints the centre arrow. pointerPressed agrees with this: a touch in the left zone or in the right zone refreshes leftPointerTimer, and a touch in the middle refreshes rightPointerTimer. So "left" and "right" in these names are simply wrong. The right pair really means "side arrows" and "centre arrow".

The position fields have the same fault. rightButtonCenterX is computed as (edgeZone << 1) + (edgeZone >> 1) - halfCell. That is the left edge of a cell centred in the right third, and it is used as the x origin for setClip and drawImage, so it is not a centre at all. leftBtnX and centerBtnX are origins of the same kind. The nearby offsets are already called leftArrowOffset, centerArrowOffset and rightArrowOffset. I will name the positions to match: leftArrowX, centerArrowX, rightArrowX. I will name the timers sideArrowsTimer and centerArrowTimer, so the code reads as one group.

streak is the worst name. It is incremented on every miss in both miss branches, next to missCount++. It is reset to 0 at the end of the routine that handles specials. The spawn code only checks whether it is zero, to choose between a bonus step and points. The comment there already has to explain "a streak of 0 (no miss since the last special)". A reader would expect a streak to count hits. missesSinceSpecial says exactly what it is, and the comment can drop the explanation.

I considered a bigger restructure, such as giving each of the three arrows its own timer so the names could stay "left" and "right". That would change behaviour: the right arrow would then hide on its own schedule instead of with the left one. This task is meant to be a pure rename. Only adding comments was also possible, but wrong names would still mislead at every place they are used. So I rename and change nothing else. Every assignment, comparison and expression stays the same; only the identifiers and the one comment change.

The main risk is the tests. The test harness reads fields by their string names, for example game.i("leftPointerTimer") and game.set("rightPointerTimer", 0). The compiler will not catch those, and an old name would fail only when the test runs. I need to update PlayTest to the new names, and probably search the other tests for any string use of streak, leftBtnX, centerBtnX or rightButtonCenterX. Inside this file, every place that reads or writes these fields must move together: the declarations, the setup where positions and timers start, the per-frame decrement, the two miss branches, the draw block, the reset after a special, the pointer handler and the spawn check.

The tests should check that behaviour did not change under the new names. A press in the left or right edge zone should set sideArrowsTimer above 6000. A press in the middle, after centerArrowTimer has been cleared to 0, should set centerArrowTimer above 6000 and flip playerOnRight. The arrow offsets should still get their pressed values and return to their resting values on release. A useful extra test would check that missesSinceSpecial goes up on a miss and goes back to zero after a special is handled.